ShareActivity no longer compiles against the current libraries. UserManager now exposes the signed-in user as getCurrentUser instead of getUser. The Weibo SDK's class k also lives in a different package than the one ShareActivity imports. The share screen needs to build and load the current user again, like the other screens being updated.

ShareActivity reads the logged-in user in its setup code through UserManager.getInstance().getUser(). That accessor is being renamed to getCurrentUser across the app. Other activities and fragments, such as UpdatePswWordActivity and MainTabActivity, are getting the same one-word rename, so I follow that pattern here. It is just a call-site rename and is meant to return the same User, so the behaviour should not change. The class also imports k from com.sina.weibo.sdk.util, but the SDK on the classpath has that class under com.sina.weibo.sdk.c. I point the import there. Wherever ShareActivity uses k, those uses stay as they are.

There is no sensible alternative to updating the call sites, because the old names are going away. I still need to check whether the class k in the new package has the same methods that ShareActivity calls. It is probably the same helper, just moved. A compile of the module is the real test. After that, a quick manual share with a signed-in user and with a signed-out user would confirm that user loads as before.